The onboarding screens fail to build because several calls to shared onboarding and design components pass named arguments that don't match those components' parameter names. The calls should use the real names so the module compiles and the title and continue button behave as before.

In this file, OnboardingContent passes the title to a Title component as `text = title`. OnboardingParent builds its continue button with `enabled = isContinueButtonEnabled` and `loading = isContinueButtonLoading`. These argument names probably no longer match the components' signatures, which expect `title`, `isEnabled` and `isLoading`. Other callers show the same kind of drift. OnboardingEndScreen and RegistrationLauncherScreen pass names such as `stringLiteral`, `verticalArrangement` and `isFinalStepEnabled` to OnboardingParent, while its parameters are `continueButtonResId`, `contentVerticalArrangement`, `isContinueButtonEnabled`, `isContinueButtonLoading` and `onContinueClicked`.

I'm changing the call sites to match the components rather than renaming the components. Renaming would ripple into every other caller. The values passed stay the same, so behaviour should not change. Title seems to have a form taking `textResId` as well as one taking `title`, so I still need to check which overload each call resolves to. A compile check is the main guard. A UI test should confirm the "OnboardingParent.Button" tag still reflects the enabled and loading states.